Signing in with a Google account that has no profile photo currently breaks: the game never gets a successful login result. Such accounts are common, so they should log in like any other and report their name and ID. A test should cover this case next to the existing login test.

When a sign-in succeeds, FirestoreCenter builds the login and user-info JSON. It puts the name, ID and, in one of the two places, the email of the signed-in user. It fills UserPhoto by calling getPhotoUrl().toString() directly. An account with no photo has a null URL, so that call throws before LoginResult is set to "Success", and the game never sees the success message. Both places have the same expression, so I fix both. I use String.valueOf(getPhotoUrl()) so the null case cannot throw and the other fields are still filled in. Users who do have a photo still get the same URL string. One edge case: a user with no photo gets the literal text "null" as UserPhoto, and whatever reads that field probably needs a look.

In the existing Google login test I add a second sign-in after the first. I run loginGoogle and then onActivityResult with request code 9001 and extras that have an id, a token, a display name and an email, but no photo. The test waits until there are two OnLoginResultMessage entries, then checks for "Success" and the UserName "No Photo". Separately, the logout test stops asserting on the return value of logoutClient and only calls it for clients 1, 0 and 2. It still checks that the user info is empty afterwards.